The comparators for repetitive allocations carry noise that makes them harder to read. The WEF and TIL time comparisons in the CDR and RSA allocation comparators wrap one side of the inequality in redundant parentheses. Nearby comparator code also has a misleading comment and unclear local names. We want this tidied up for readability with no change to ordering behaviour.

In RepetitiveCdrAllocationComparator, compare first delegates to CDR_ALLOCATION_COMPARATOR. When that result is zero, it compares the WEF concrete time and then the TIL concrete time, using Long.compare whenever the two values differ. In each of those else-if conditions, the left-hand getTime() chain sits inside an extra pair of parentheses. The right-hand chain does not. The parentheses do nothing, because a method-call chain binds tighter than !=. The mismatch makes a reader wonder whether grouping was intended. I am dropping those parentheses and leaving the operands, the ordering of the checks and the Long.compare calls exactly as they are, so the result is identical.

I am not pulling the long getter chains into local variables or a helper, even though the code invites it. That would be a larger refactor of the comparison logic, and this pass should stay clearly behaviour-neutral. The RSA comparator has the same pattern, so I am fixing it the same way there. While I am in the neighbouring comparators, I am correcting the BidComparator comment so it describes the different-prefix branch. I am also giving RouteBidComparator's locals clearer names. No test needs to change, and the existing comparator tests should pass unchanged.